After an order is placed from a shop's cart, the goods stay in that cart. Reopening the shop or the cart page shows them again, which invites a duplicate order. Once the order is created successfully, that shop's cart should be empty.

In ConfirmOrderActivity, the success callback for the URL ending in "create" opens ToPayNewActivity with the order id and amount, then finishes. Nothing tells ShopCart that its goods have been ordered. ShopCart holds each shop's picks in a static map for as long as the app runs, so the filled cart survives. With the new cart page listing every filled cart, that stale cart would keep showing up. I'll clear the cart for the order's shop, looked up by the request's shop_id through ShopCart.get(...).clear(). I do it in the create branch before leaving the page, because only then do I know the order exists. Clearing at submit time or on arriving at payment would either lose the cart when creation fails or depend on another screen.

Only that shop's cart should be emptied. Carts for other shops must stay. I should check that the params' shop_id is the same key the goods page used to fill the cart. The checkout test should build the cart through the goods detail page rather than a hand-made intent, place the order, and then assert that ShopCart.allCount() is 0.